The reservation agreement-check code no longer builds against the current shared APIs. It still reaches for the old `loggingHelper` on the fragment, logs a missing payment method through `SharingTiaraLogger.Reservation`, and converts the payment method for PIN entry via a member-style `toPinPaymentMethod` imported from the old `identity` package. It needs to be brought in line with the renamed driver-registration helper, the regrouped Tiara logger action objects and the top-level PIN conversion function. Its behaviour on FAIL, COMPLETE and a missing payment method must stay the same.

Right now `verifyAgreementCoroutine` calls `loggingHelper.verifyAgreement("CAR_SHARING_USER_VERIFY")`. It awaits the reservation view model state and only uses `requiredVerifyAgreementWithOcrAsync` when it is `Success`. When PIN entry needs a payment method and there is none, it logs `REQUIRE_PAYMENT_METHOD` through `SharingTiaraLogger.Reservation.confirmError` and opens the payment setup dialog. Otherwise it launches `PinAction.EnterPin` with `paymentMethod.toPinPaymentMethod()`.

The symbols this depends on have moved. The fragment's helper is now `driverRegistrationHelper`, and the other reservation call sites (`DriverLicenseLauncher`, `LaunchRegisterAddress`, `RegisterDriverInfoAction`) are moving to it as well. The logger's nested objects are now grouped by action: `ReservationConfirmActions`, `AddressRegisterActions`, `CarControlActions`. `ReservationError` and `confirmError` probably now live under `ReservationConfirmActions`, though that is worth a quick check. The PIN conversion is imported from `app.identity`, where `PinAction` already lives, and I call it as a plain function taking the payment method.

I could keep a forwarding alias under the old names, but the surrounding files are all switching to the new names, so aliases would only leave two spellings alive. This is purely a rename. The `Success` check, the null-payment branch and the `CancellationException` handling stay as they are. The only thing to confirm is that `verifyAgreement` on the new helper has the same signature and outcome type, since this call passes the same positional string and trailing lambda. A test should pin down two cases. With a null payment method, the error is logged under the new object and `onShowPaymentSetUpDialog(true)` is called. With a present one, `EnterPin` receives the converted method.